When two payment view models are alive, one clearing its subscriptions cancels requests that the other started. The other screen's loader then never hides. Each view model should cancel only its own in-flight requests, so that any newer screen still finishes its work and dismisses its loader.

Today BasePaymentViewModel keeps its CompositeDisposable in a companion object, and every init block replaces it. All instances therefore share whichever container the most recently built one created. If an older model calls clearDisposables, it disposes the newest model's subscriptions, for example the one started by extendValidity. That request never completes, so hideLoadingLiveData is never set and the loader sticks. The older model's own subscriptions sit in a container nothing can reach any more, so they leak.

I could try to guard the shared container, but the sharing itself is the bug. The fix is to make compositeDisposable a per-instance property. Any other code that reads it through the companion probably needs a look. The test builds two models from PaymentViewModelFactory, starts extendValidity on the newer one, and clears the older one. It then idles until the newer one's hideLoadingLiveData posts true.